The video list interface still depends on the old generic item-factory and callback types, while the rest of the app is moving to the project's own item-list contract and compatible callbacks. As a result, every video source has to hand-write supportPaging and getItemList, even though helpers for both already sit in the interface, and the paging source has to take a separate provider type. Video lists should fit the shared item-list contract so that a source only needs to supply the offset/size fetch, and the paging source can take such a source directly.

Right now VideoListGettable extends ItemFactory<Video> and declares supportPaging and getItemList as abstract, with getVideoItemList taking the old VideoListCallback. The interface already has the pieces to answer both for any implementer. isCompatibilityEnabled is documented to return true for any argument, including null. fetchVideoItemList adapts getVideoItemList into the item-list callback form, forwarding offset and size and passing failures straight through. Because the abstract declarations stay, each implementer repeats that glue, and the interface cannot be handed to code that expects the new contract.

I will rebase the interface on ItemListGettable<Video> and turn supportPaging and getItemList into defaults that call those two static helpers. That leaves getVideoItemList as the only method an implementation has to write. I am keeping the helpers static rather than folding their bodies into the defaults. They can then still be called explicitly, and the comments already written about them stay accurate. getVideoItemList switches to CompatibleVideoListCallback, and fetchVideoItemList's callback parameter goes from a raw ApiCallback to CompatibleItemListCallback<Video>. That gives some type checking where there was none. The idList argument still goes nowhere, because getVideoItemList has no parameter for it.

The documented null hazard stays as it is. onFailure calls the passed callback directly, so a null callback must still never reach the failure path. VideoListPagingSource should take a VideoListGettable instead of RedeemCodePresenter.VideoListProvider. Every existing implementer of the provider probably needs to move over and drop its now-redundant overrides. A test should check three things. supportPaging defaults to true. getItemList forwards offset and size unchanged to getVideoItemList. A failure reaches the outer callback with the same status code, error response, response string and throwable.